A request that has no luck model but does pass a container only works today for preloaded full-screen ads such as reward or interstitial. If the only ready preloaded ad is a native feed ad, the container stays empty. Instead, such a request should render the first preloaded native ad into the container it was given, with the usual exposure, click and error callbacks. This matters because apps use this path to fill an inline slot from the preload cache without a fresh load.

Right now EmbeddedLoader binds its interaction listener and calls render() inside the anonymous onFeedAdLoad callback. The listener reports exposure through onAdInfo, clicks through onAdImpression and errors through onAdReward. On render success it clears target() and adds the view. All of that is tied to a live load, so nothing else can reuse it. AdLoader.show(), which walks AdCache for a request without a luck model, has no way to show a cached WMNativeAd in a container.

I am moving the listener binding and the data.render() call into a public method on EmbeddedLoader. It takes a WMNativeAdData and a luckId. onFeedAdLoad calls it with the first item of getNativeADDataList(), so the fresh-load path keeps the same behaviour. In AdLoader.show(), when a container is set, I build an EmbeddedLoader with the activity, container and callback, and render the first data item of the first cached WMNativeAd, using the cache key as the luckId. I could copy the listener into AdLoader, but then two copies of the callback mapping would drift apart. Reusing the loader also keeps target() handling in one place.

Edge cases: a cached WMNativeAd with an empty data list has to be skipped. With a container set, full-screen entries are skipped too, so a banner request never pops up an interstitial. If nothing matches, the existing fail-at-once path should still run; that needs a look. The test should preload a feed ad, call CoreLuck.loadN with a FrameLayout and no luck model, and check that the container ends up with one child. AdCache also needs clearing between tests.